The coupon list's reducer for filter selection and read marks sits inside the catch-all branch of TaskDispatcher.combine, mixed in with unrelated session logic. It should live as its own coupon reducer that the coupon list store can use directly and that can be tested. TaskDispatcher must keep behaving exactly as it does today.

Today the else branch of TaskDispatcher.combine casts obj to FeedInfo. For CouponListAction.SelectFilter it copies in the new selectedFilterTag. For MarkCouponAsRead it clears isNew on every coupon whose id matches. Any other action returns the state unchanged, and unknown kinds still fall into this branch. I'll move that logic unchanged into a standalone Combiner in the coupon package. The else branch will then just delegate to it, so existing callers see the same results, including that unknown kinds still get a FeedInfo back. I'm keeping the comments with the logic because they describe its contract.

One edge case: delegating needs non-null arguments, so I pass obj!! and obj2!!. A null obj already failed on the cast. A null obj2 used to return the state unchanged and would now throw, so I need to check whether obj2 can ever be null there.

The companion coupon list reducer moves out of DispatchProcessor in the same way. A store test should pin the behaviour: after Load, SelectFilter("HOME") and MarkCouponAsRead("C100") should leave the filtered items and the cleared isNew flag as expected.